The formula conformance-suite launcher gives wrong or misleading results in several ways. A trailing option with no value (-f, -x, -o, -d, -n, or -r with fewer than two bounds) crashes instead of printing usage. Variations that combine VALID with an assertion or formula type are judged only on validity. A DTS discovery failure counts as a pass when a specific error code was expected. The report shows garbled "nº" text and is written in the platform encoding. URI, I/O and XPath failures still exit 0. CI needs accurate results and a reliable exit status.

Argument parsing first. Each option that takes a value guards with `args.length < i`, and -r with `args.length < i + 1`. Inside the loop `i` is always below `args.length`, so these checks never fire. A trailing "-o" then reads `args[++i]` past the end and fails with an index exception instead of calling `usage()`. The right condition is that the value's index, `i + 1`, must be in range, so the test becomes `args.length <= i + 1`. Because -r reads two bounds, it needs `args.length <= i + 2`. I'm leaving the properties option alone because `readProperties` handles its own indices. That probably needs a look, but it is outside this fix.

Test-type dispatch is the bigger problem. `testType` is a bit set, and the INVALID and VALID checks near the end already treat it that way with `&`. But the assertion-plus-instance, formula and assertion branches compare it with `==`. When a variation carries VALID together with one of those kinds, none of the branches match and the real comparison never runs. The trailing `(testType & VALID) == VALID` block then overwrites `bTestOk` with the plain validity result. I will mask VALID out before the equality tests, so `(testType & ~VALID) == FORMULA`, and so on. I will also make the VALID override apply only when `testType == VALID` exactly. Then a combined variation is judged by its assertion or formula comparison and not reduced to "did it load". I'm deliberately not masking INVALID. The INVALID block still sets `bTestOk` from `bValidInvalidOk` for any type carrying that bit, and I'm keeping that as it is. I'm also not rewriting the whole dispatch as a switch over separated bits, because that is a larger change than this needs.

For `DTSDiscoveryException`, the current code counts any variation with a non-null `errorCode` as a pass. A discovery failure produces no error code, so there is nothing to match against, and a pass there hides real mismatches. That branch should increment `countError`, add `testNumber + countSkiped` to `errors`, and set `bValidInvalidOk` false, just as the no-code, non-INVALID case does. The comment above it should say the same thing.

Encoding comes next. The cell text literally contains "nÂº", which is a UTF-8 "º" read through a single-byte charset. I'll correct the literal to "nº". That alone is not enough, though, because `FileWriter` writes in the platform default charset. I'll write through an `OutputStreamWriter` over a `FileOutputStream` with UTF-8, which needs the `FileOutputStream`, `OutputStreamWriter` and `Writer` imports. I'll also close the writer in a `finally` so a failed write doesn't leak the handle. The source file itself must be compiled as UTF-8 for the literal to come out right, and the build settings probably need a check for that. The XHTML declaration should be checked to make sure it does not claim another charset.

The catch blocks for `URISyntaxException`, `MalformedURLException`, `IOException`, `SaxonApiException` and `XPathException` print a stack trace and then fall through to `System.exit(0)`. No report is written, yet a caller sees success. Each one should call `System.exit(-1)`, and the closing comment should be updated to match.

Tests should pin down several things. Each value-taking option given as the last argument should reach usage, and -r with one bound should too. A VALID plus ASSERTION variation should fail when an assertion result mismatches, even though the DTS loads. A discovery failure with an expected error code should be counted in `errors`, not in `countOk`. The output file should contain the UTF-8 bytes for "º". An unreadable suite path should exit with a non-zero status.